The navigation drawer fragment is hard to read and partly misleading. The variables that build the "actions" menu section are named as if they were tags. The response callback calls its request tag a "method". The adapter call that replaces the whole item list has an unclear name. The soft keyboard is dismissed using a flag meant for showing it. Nothing visible should change: the drawer should still build the same sections, hide the keyboard in the same places and ignore other responses. The goal is code whose names and flags say what it actually does, so later work on the menu doesn't start from wrong assumptions.

While the drawer builds its menu, it adds a section titled from `menu_section_actions`. Then, for each `ApiInfoAction`, it adds a `MenuListItemObject` of type `Action`. The locals for these are `actionTagSection` and `actionTag`. Nothing about them is a tag, apart from the section's `TAG_MENU_SECTION_ACTIONS` identifier, and the name invites confusion with a separate tag section. I'll rename them `menuActionSection` and `menuAction`. The list contents and their order stay exactly as they are.

The response handler `returnReponse` takes a parameter called `method`. Its own comment admits it is the tag set on the request in `getMenus` and `refreshMenu`. I'll rename it `tag` and fix the comment to match. The `"leftmenu_tag"` check and the rule that responses with other tags are ignored stay unchanged. Inside that branch the code copies `response.toString()` into `result` and then calls `result.toString()` again before passing it to Gson. That is a redundant double conversion. I'll pass `response.toString()` straight to `gson.fromJson`. The parsed `ResultBean<ApiInfoResult>` is the same, and the later checks for a detached fragment or finishing activity are not touched.

The three places that hide the keyboard call `hideSoftInputFromWindow` with `InputMethodManager.SHOW_FORCED`. That is a show flag passed to a hide call. It reads like a bug even if it happens to work. The hide family offers `HIDE_NOT_ALWAYS`, which expresses the intent: hide the keyboard unless the user explicitly forced it open. I'm choosing that over 0 because I probably want to keep whatever behaviour the current value produces rather than quietly make hiding more aggressive. I still need to confirm the two constants share a value, so I know whether this is purely a readability fix.

The adapter method `setFItems` becomes `setAllItems`, since it replaces the full backing list. That rename has to happen in the menu list adapter itself. Any other caller also has to be updated, and I need to search the project for those. A similar clean-up is happening in the form adapter and its listeners: `formKey` becomes `teamId`, clone ids become `itemId`, and magic IME numbers become named constants. So naming across the module is moving the same way, but none of that affects this fragment directly.

Since behaviour should not change, the checks are mostly about regressions. A response tagged `"leftmenu_tag"` should still produce an actions section header followed by one entry per returned action, with the logout entry still appended. A response with any other tag should leave the menu untouched. A test or a manual check should also confirm that the keyboard still closes at each of the three drawer call sites when something has focus, and that nothing happens when nothing is focused.